The symptom checker's view-model tests repeat, in slower and weaker form, journeys that the launcher's end-to-end SymptomCheckerJobsTest now drives from the real screens. The outcome test in this file still buys the recommended products and calls a vet, and AllCategoriesTest still lists the dog's categories and featured check. Both journeys are covered from the launcher. Keep only what the launcher test doesn't reach in this file: weight, photo and video answers, the practice search, and connecting to a vet. That way each journey has one place where it is checked.

The outcome test here, theOutcomesActionsBuyCallVisitAndConnect, signs up a dog and runs the check to its outcome. It then fires CtaAction.BuyProduct and expects a ProductsScreen event with the two recommended product ids. It fires CtaAction.CallVet and expects CallAVet, then asks the API whether exactly one appointment now exists. After that it fires VisitVet and expects a GoogleMapSearch event, and finally connects to a vet. The launcher's SymptomCheckerJobsTest is taking over the buy path (J-SC-6, J-SC-8). It also gains an urgent-outcome "Call a vet" step that checks the queued appointment's pet_id and the waiting room text. That makes the buy and call assertions here duplicates, and the launcher's versions are checked from what the owner actually taps and sees.

So I drop the BuyProduct and CallVet steps, along with the appointments lookup. I rename the test to theOutcomesActionsVisitAndConnect. The imports for ProductsScreen, CallAVet and SingleProduct are no longer used, so they go. I leave a short comment at the J-SC-6 step that says the launcher test covers buying and calling, so nobody re-adds them here. The class doc should say that this file covers J-SC-5, J-SC-6 and J-SC-9 only where the launcher test doesn't go: the weight, photo and video answers, the practice search, and connecting to a vet.

I could keep both layers as belt and braces. But the view-model version of the call step depends on the event being the last one emitted and on an appointment count, which is looser than the launcher's pet_id check. Two copies also drift apart. The VisitVet step stays because the launcher doesn't open the map search. The remote-config defaults and the pet update at the top of the test still matter for the outcome, so they stay.

The same reasoning applies to AllCategoriesTest. Its dog-categories test goes, and only anUnknownSpeciesSaysSo remains, with its doc noting that the launcher runs J-SC-2. On the launcher side, the call step pauses ShadowChoreographer so that frames advance only with the clock while the waiting room animates in. It asserts that exactly one appointment exists for Rex. That pins down the behaviour that is moving out of this file.